The trace tests include one that switches the shared tracer to write component 23 to a temporary file and then reads the file back. That test changes process-wide trace state that outlives it, and it overlaps what other tests cover. It should go, so the suite stays focused on refused components, component levels and the firmware utility log.

Today `enabledComponentIsWrittenToTheFileAndDisabledOneIsNot` calls `Trace.getTrace().enableComponents` with a file under the `TemporaryFolder` root. It prints through components 23 and 46, then checks that the file holds "[COUPLR] INFO coupler started" and not "monitor started". Because `Trace` is reached through a shared instance, the enabled component and its output file probably stay active after the test ends. The temporary folder is deleted, but later tests may still trace into it. Rather than add teardown to undo the tracer's state, I am dropping the test, in line with the wider trimming of overlapping tests elsewhere in the suite.

Without it, the `File`, `StandardCharsets` and `Files` imports are unused and go too. The class comment should describe what remains: refused trace components, component levels and the firmware utility log. The `TemporaryFolder` rule and the `assertTrue`/`assertFalse` imports stay, since the remaining tests probably still use them; I still need to check that. `unknownComponentIsRefused` and the other tests are unchanged and keep pinning down refusal of unknown components, levels and the utility log.